Small values shown by the number formatter collapse to "0". Anything strictly between -0.5 and 0.5, such as 0.25, prints as "0", even though the pattern can show two decimals. Such values should print with their real two-decimal value. Only amounts too small to show at two decimals should read "0".

The formatting method builds a DecimalFormat with the pattern "#,###,###,###.##". That pattern groups thousands and keeps at most two fraction digits. Before formatting, though, it forces any value strictly between -0.5 and 0.5 to 0. So 0.25 becomes "0" and 0.49 becomes "0", even though the pattern could render them. The threshold is out of step with the pattern's precision. I am keeping the clamp rather than dropping it, because it probably still turns tiny negatives into a plain "0" instead of a "-0". Its bounds only need to match the last digit the pattern keeps, so I'm narrowing them to -0.005 and 0.005, strictly, and updating the javadoc to match.

The comparisons stay strict, so exactly ±0.005 is not clamped and is left to DecimalFormat's default rounding. Tests should pin 0.25 → ".25" and 1234567.891 → "1,234,567.89" in an English locale. They should also check that a value like 0.004 or -0.004 gives "0". Callers that relied on sub-0.5 values reading "0" probably need a look.